In the quiz play screen, the method that slides the question and answer buttons off screen keeps the sliding distance in a variable named `i`, which reads like a loop counter. The result screen has a similar problem: it calls the activity's extras Bundle `intent`. Both names mislead anyone reading the code. They should describe what the values are, and the behaviour should not change.

In `Animate()` the offset is `mChoiceOneBtn.getWidth() + 10`. The question text moves by its negative, and the five choice buttons move by it with durations that step from 1000 to 1400 ms. The listener on `mChoiceFiveBtn` runs once its move ends, sending things back into place and loading the next question. The only problem is the name: `i` is a pixel distance, not an index, and that makes the translation calls harder to read. I'm renaming it to `distance` in every use, including the final `mChoiceFiveBtn` call below the listener. I'm keeping it as a local, not a field or constant, because it depends on the button's width at runtime.

The result activity has the same kind of issue. A `Bundle` from `getIntent().getExtras()` is named `intent`, which mixes it up with the Intent itself, so I'm renaming it to `extras` where it is read for "quiz" and "user_points". Keys, values and control flow stay as they are. I'll check that nothing else in either method refers to the old names. No new test is needed beyond making sure it compiles and the slide and result screens look the same when run manually.